The embedded web page fragment no longer fits the SDK's reorganised shared libraries and drifts from how the other web screens behave. It still targets the old web-bridge host interface, the old main-thread poster, the old loading drawable and the old user-info listener. It reads its page URL and toolbar config under keys that may not match what launchers now write. It hands the bridge no current activity. A stored URL prefix is ignored in favour of the raw `url` field. The toolbar top offset is computed from unrelated window measurements. The fragment should build against the current libraries, load the right page and lay out correctly on notched and regular screens.

Right now `QfqWebViewFragment` implements `PageHost` and `WebBridgeHost`. It posts work through `MainThreadPoster` and animates loading with `LoadingDrawable`. It launches with `LaunchHelper`. When there is no user info, it registers `Dispatcher.UserInfoCallback` through `AdManager.addListener` and overrides `onUserInfo`. The shared library has moved: the host interface is now `JsBridgeHost` in `sdk.base.lib.core.host`, the JS handlers live in `sdk.base.lib.core.jsbridge`, and `AdManager`/`Dispatcher` live in `ad.mediation.sdk.core`. The sibling activities, `WebPageActivity` and `WebBrowserActivity`, are already moving to `JsBridgeHost`, `CallbackRegistry.MainHandler`, `LoadingAnimDrawable` and the `app.ads` share helpers. The fragment should follow the same set so every web host talks to the bridge the same way.

Implementing `JsBridgeHost` forces the override names to match that interface. `showAdDialog` becomes `reportError`, `getHostFragment` becomes `getFragment`, and `invokeJs` becomes `evaluateJs`, with their bodies kept as they are. For user info, I'll ask the dispatcher directly through `AdManager.getDispatcher().fetchUserInfo` and override `onSuccess`. That callback is probably the one the current `Dispatcher` exposes, but I still need to check that the failure override in the same anonymous class still matches the interface.

There are also some real behaviour bugs. `resolveUrl` reads the prefix from MMKV under `urlKey`, checks that it is non-empty, and then returns `url` instead of that prefix. The stored value is never used. It should return `urlprefix`. `getCurrentActivity` returns null, so any bridge call that needs the hosting activity silently fails. It should return the `activity` field the fragment already keeps. The toolbar offset uses `AdUtils.isWindowVisible` to choose between the window height and the window width, which has nothing to do with the status bar. I'll use `NotchHelper` the same way the activities now import it: use the notch height when `checkNotch` reports one, otherwise use the status bar height, both taken from `activity.getWindow()`.

For arguments, the launchers in the activities and in `WebTabModule` now write the URL and page config under `PageOpener.EXTRA_URL` and `PageOpener.EXTRA_PAGE_CONFIG`. The fragment should read the same constants, so a mismatch between writer and reader can't break loading. The saved-instance branch keeps its existing key. One possible issue is that `WebTabModule` puts its ext map JSON under the page-config key, while the activities put a toolbar/buttonInfo JSON there. I should check that the fragment's config parsing handles both shapes, or at least tolerates missing fields.

I could have kept a local adapter that implements the old interface and forwards to the new one. That would leave two names for the same contract and let the web screens diverge again, so renaming directly is cleaner. `LaunchHelper.launch` becomes `UsageAccessHelper.launch`, which the activities already import. The `ShareReceivers` import moves to `app.ads.core.feature.share.receiver`. Other implementers of `JsBridgeHost`, and callers of the old method names on this fragment, still need a look so they compile.

Tests should cover several cases. When a prefix is stored, `resolveUrl` returns it, and otherwise it falls back to the base URL. Arguments written by a launcher with the shared keys are read back as `url` and `urlConfig`. `getCurrentActivity` is non-null once the fragment is attached. The toolbar top margin equals the status bar height on a screen without a notch and the notch height on a screen with one. Loading still shows the animated drawable, and a missing user info still leads to `loadPageUrl` after the fetch succeeds.